In ShareButtonContent, the field and constructor parameter holding the Period are named `request`. The value is a report period, not a request, so the name misleads anyone reading or calling the Share button code. The name should say what the value actually is, and the button's behaviour should not change.

ShareButtonContent keeps a Period and an onShare callback. When it composes, it reads the Period into a local. If the Period is null, nothing is drawn. Otherwise it draws the share action in ReviewScreens.greenColor. The value is the period being reported on, so calling it `request` suggests a different concept. I am renaming the public field and the constructor parameter to `report`, and updating the one place in the composition body that reads it. I am not renaming the local `period`, because that name already fits.

This is a pure rename, so the null check, the skip logic and the colour all stay as they are. The field is public, so any other code that reads `request` directly would break. No other file changes with this, which suggests nothing outside the class reads it, but a quick search is still worth doing. A test only needs to confirm that a null report still draws nothing and a non-null report still shows the share action.